CreateRoomBodyBuilder now has to be built the way the session graph builds it, with the identity token task, crypto service, identity store, file uploader, user id and access token provider. The local-room test still uses a no-argument constructor, so it no longer compiles. The test suite needs to build again.

DefaultCreateLocalRoomTaskTest builds DefaultCreateLocalRoomTask by hand and passes CreateRoomBodyBuilder() with no arguments. The builder's constructor now takes ensureIdentityTokenTask, cryptoService, identityStore, fileUploader, userId and accessTokenProvider. Only userId is non-nullable. Its doc comment says the 3pid invites and avatar uploads do not use these collaborators yet. So this test fails to compile until it supplies them, even though build() does not read them.

I pass null for every nullable dependency and the test's own `me` as userId. That matches how TestRoomTasks builds it with its userId, and it keeps the local-room test free of identity server or upload setup. I don't fake those services, because nothing in this path calls them. If a later build() starts using, say, fileUploader for avatars, then this test would need a real or stubbed one. The existing assertions on the direct room with bob should still pass unchanged once the test compiles.